An e-mail sign-up started from the terms screen never finishes. The server mails the login link, but the app does not wait for that login, so the user clicks the link and nothing happens. The e-mail login path has a related problem: it reports success as soon as the login arrives, before the session is stored, so anything reacting to that success can act too early. Both flows should complete the same way once the login is stored, and the terms screen should close.

Today the "WAIT" branch in LoginViewModel calls AuthPolling.poll. Only afterwards does it call userService.handleLoginResponse, then AuthPolling.finished, then post LOGIN_SUCCESS and call loggedIn. Inside poll, SUCCESS is posted on stateLiveData the moment a login comes back, before it is stored. The sign-up path in UserRepository.signUpByEmail drops the server's answer, which carries a polling id. It only sets "emailSignupOngoing", so nothing ever polls for the sign-up's login.

I want one shared suspend function on the view model, awaitLogin(pollingId), that the "WAIT" branch and signUpByEmail can both call. signUpByEmail should call it after setting the flag. Storing has to happen before SUCCESS is posted. I'll give poll an optional store callback that runs before the state is posted, so a refused login becomes ERROR. The e-mail screen then observes the polling state with ViewStateObserver and ends either the login or the sign-up, depending on "emailSignupOngoing". I still need to check that the observer handles this. awaitLogin itself only posts LOGIN_FAILED when poll returns null. The terms screen closes on SUCCESS or ERROR. AuthPolling.finished moves into loggedIn, so every way of finishing clears the polling.

There are edge cases. email can be null, so I pass an empty string. A null or empty polling id makes poll return before it posts any state. In that case awaitLogin reports failure, but the terms screen never sees SUCCESS or ERROR and stays open, which is worth a look. Tests should cover these points: SUCCESS is never posted when store refuses the login; ERROR follows a refusal; awaitLogin posts LOGIN_FAILED on a null result; and sign-up polls with the returned id after the flag is set.